The DistanceText composable still builds its default style from the old AppTypography object, even though the rest of the Compose resources are moving to the Galmero-named typography. It should take its body2 base style and Work Sans family from GalmeroTypography, so the app uses one consistent typography source.

Right now DistanceText defaults its style to AppTypography.typography.body2, copied with AppTypography.workSansFamily, 12.sp, FontWeight.Normal and 14.4.sp line height. Other composables are being moved off AppTypography onto GalmeroTypography, which exposes text styles like body1, bodyLarge and labelLarge, plus workSansFamily, directly as members with no nested typography object. If this file keeps importing AppTypography it is probably left behind on a name that is going away. So I swap the import, read body2 straight off GalmeroTypography, and take workSansFamily from there too.

The size, weight and line-height overrides stay exactly as they are, so the rendered text should not change, provided GalmeroTypography.body2 matches the old body2. That equivalence is worth a check. A screenshot or style-equality test on the default DistanceText style would pin it down.